The binding for the trailing "more" cell in the store feeds cannot be built from an inflated view alone. Whoever creates it must find the more button and more layout themselves and pass them in, and the binding is never attached to its root view, so it cannot be looked up from that view later. I want it to behave like the other layout bindings: given the inflated root, it finds its own child views and registers itself on that root.

Today ThemeMoreItemBinding takes the root plus moreButton and moreLayout as constructor arguments and only stores them. It never calls setRootTag, so the root view does not point back to the binding. Every caller has to know the view ids and look the views up itself. I will change the constructor to take only the binding component and the root. It will call setRootTag(root) and resolve both fields through root.findViewById with R.id.more_button and R.id.more_layout, which means importing R from com.model.x.launcher. I will also add a static factory that takes just the root, so code that already has an inflated theme_more_item view can get a binding in one call. executeBindings, hasPendingBindings and setVariable keep their no-op behaviour and invalidateAll keeps calling requestRebind, since the layout binds no variables. I considered keeping the explicit-views constructor next to the new one, but that keeps the id lookup spread across callers and still leaves the root untagged.

Callers of the old four-argument constructor have to move to the new form, probably including the "more" branch of WallpaperFeedAdapter, which still needs a look. That adapter and LikeClickListener are also moving to WallpaperFeedItemBinding with its renamed fields at the same time. One edge case: if the layout ever drops either id, findViewById returns null and the field is silently null. A test should inflate theme_more_item, bind it, and assert that both views are non-null and that the binding can be retrieved from the root view.